When several operations are challenged at once, the manager queues them and presents one challenge at a time. This breaks when the answer to the current challenge leads to a next operation that is itself challenged. Once that follow-up challenge is answered, the queue moves on more than once, so several queued challenges get presented together instead of one. What should happen: after the follow-up is answered, the original listener gets its result and only the next queued challenge is presented. Challenges must stay strictly one at a time, even when they are nested.

In OperationChallengeManager, the success callback for a continued conversation completes the wrapper's operation and then always calls popAndHandleNextServiceOperationWrapperOrGoToIdleState. The failure callback always calls operationFailed. Suppose the next operation from an answer calls processChallenge again. The manager probably makes a new wrapper the current operationWrapper and starts a new conversation. When that inner challenge is answered, its callback pops the queue. The outer callback has either already popped or still pops later. Either way the queue advances twice, and the second and third queued challenges both end up presented.

I want each callback to advance the queue only if its wrapper is still the one the manager is tracking. A small synchronized helper, isCurrentConversation, can compare operationWrapper with the callback's wrapper by identity, and the pop will run only when they match. I'd rather do this than add a counter or a flag for nested depth, because the identity check uses state the manager already keeps and is reset by reset(). Failure needs the same guard. For the current wrapper, operationFailed stays as it is. A stale wrapper must not touch the queue, but its listener still has to hear about the failure. So it dismisses its own presenter when there is one and calls completeWithMessage directly.

The test queues three challenged operations, "a", "b" and "c". It answers the first with a next operation that issues a new challenge on the same presenter, and checks that this challenge is presented. Then it answers that challenge. It should pin down three things: the first listener receives "answered", the second presenter shows the second challenge, and the third presenter shows nothing. It then answers the second challenge and checks that the second listener gets its outcome while the third listener is still empty, which shows the queue advances one step at a time.